Some names in the Robot class are misleading, and a few locals are never used. The last parameter of draw is called "type", but it actually says which game state the robot is drawn in. This makes the code hard to read next to the field renames in Projectile and the score screen. Rename it and remove the dead locals. Behaviour should not change.

In Robot.draw, the fourth parameter is named type. It only decides whether the health bar is drawn, and the bar appears when the value is at most 2, or is 5 or 6. Those values are game states, not a robot or projectile type, so the name suggests the wrong thing. It is especially confusing because Projectile really does have a type field. I'll rename it to gameState and keep the condition exactly as it is, with the same bounds. Two locals do nothing. In the trajectory code, dy is set to 1 and never read, because vy is computed separately. In the shell-dodging logic, prev saves x and is never used. Both can go, since neither is read and neither sets up anything.

This is a rename only. The callers pass the value by position, so they probably need no change, but I'll still check them to confirm the argument they pass really is the game state. Other files get matching name cleanups, and the test in PlayTest that checks shots[0].pauseTicks has to switch to bouncesLeft. The existing tests should pass as they are. If I add a test, it should confirm that the health bar draws for states 0–2, 5 and 6, and not for others.